The notification helper passes bare numbers to the Android APIs. It uses 1 for the emergency notification's priority and 26 for the API-level check before it creates notification channels. A reader has to know what these numbers mean. The code should say what it means with the platform's named values, and behaviour must stay exactly as it is now.

Today the persistent SOS notification gets setPriority(1). In NotificationCompat that is the high priority level. Both channel-creation blocks, for "sos_noti" and "medi_noti", are guarded by Build.VERSION.SDK_INT >= 26, and 26 is Android O. The code works, but a reader has to know these mappings by heart. A stray 1 or 26 also looks like it could be a mistake. I am replacing the 1 with NotificationCompat.PRIORITY_HIGH and the 26 with Build.VERSION_CODES.O. Both constants have the same values, so the comparisons and the priority do not change. The existing comment about channels existing only from API 26 still holds.

I am not touching the channel importances or the channel IDs. Recreating a channel does not change the importance it was first created with, so any change there would not reach existing installs anyway. The same cleanup is happening elsewhere in the codebase: the SDK 23 checks become VERSION_CODES.M, and the 0 flags for Base64 and SharedPreferences become their named constants. Since this is a pure readability change, there is nothing new to test. At most I would check that the SOS notification still posts with high priority on pre-O devices and that the channels are still created on O and later.